The sign-on screen previews build their SignOnViewModelState by passing nulls together with a bare 445 bitmask and a trailing null. Each preview has its own comment explaining this, and the comments differ. I want every preview to state each field value explicitly, so anyone reading it can see the exact state it renders.

Right now each preview calls the SignOnViewModelState constructor with nulls in the list and string positions, followed by 445 and a trailing null. The constructor then fills the flagged positions with their declared defaults. Only the verification type (BIOMETRICS) and the expired flag are really chosen by the caller. That flag is false in most previews and true in SignOnScreenPreviewLambda. To know what a preview shows, a reader has to decode the mask. The comments meant to help already word it differently in each copy. A single consistent comment over the old call would not solve this, because the real values would still be hidden behind the bitmask.

I will pass every field directly: an empty list for the third argument, an empty string for the eighth, and false or null elsewhere. One shared comment will say that everything except the verification type and expired flag takes its default. I am choosing emptyList and "" on the assumption that they match the declared defaults, so I still need to check the class declaration. If they differ, the previews will render differently. Each preview's non-default expired value must stay as it is. A test should confirm that each preview's state equals one built from the declared defaults with only those two fields overridden.